On the private picture screen, deleting a picture always says "删除成功", even when the file is still on disk. This happens from the list's delete prompt, and also from the prompt that offers to delete the original after import when the plain delete fails below Android 11. Users are told a file is gone when it is not. Separately, if an import finishes after the screen has been closed, its result handler still runs. The newest-first sort also treats two files with the same modification time inconsistently. Toasts should reflect the real result, a closed screen should get no late report, and the sort should be well behaved.

In the list's delete prompt, onSure calls new File(item).delete(), ignores what it returns, shows "删除成功" and then calls getData(). The reload does show what is really left, but the toast can be wrong. The post-import prompt in handleMessage does check delete(). On R or later a failed delete leads to a request for all-files permission. Below R, though, the else branch still shows "删除成功", which is a plain mislabel. I'll report "删除失败" there and update the comment to match, and have the list delete choose its toast from the return of delete(). getData() still runs either way, so the list stays true to disk.

The Handler's handleMessage can run after the activity is finished, because the copy work ends on its own schedule. It then dismisses loading and opens a PromptThemeDialog on a dead window. An isDestroyed() check at the top that simply returns is the smallest guard that fits. Removing pending messages in onDestroy would also work, but that needs the handler wiring checked. The audio, video and doc screens get the same guard and the same delete toasts, so all four behave alike.

The comparator returns -1 when o1 is newer and 1 otherwise, so for equal times compare(a,b) and compare(b,a) both return 1. That breaks the contract, and TimSort can throw for it. Long.compare(o2 time, o1 time) keeps newest first and gives 0 for ties. Tests should check that two files with the same time sort without error, that 200 comes before 100, and that a failed delete, including the below-R post-import path, shows "删除失败".